The activities in the app still log through the book SDK's logger, BookLogger. Their logging should move to the app's own utility logger in the com.jalrorix.util package. Then activity diagnostics go through one shared logger and no longer depend on the book SDK for logging.

ShareDialogActivity imports jalrorix.booksdk.BookLogger. It calls BookLogger.d in the default branch of its two share-type switches, which log "not supported share: " plus the type; the dialog stays open. The same pattern is in PublisherActivity, VideoWebViewActivity, SearchActivity, CheckTokenActivity, MyBookActivity and AbsWebViewActivity. They use several entry points: d, debug, info, error and log, some with a TAG argument and some without.

I'll swap the import to com.jalrorix.util.Logger2 and keep every call site's method name and arguments. Rewriting each call to one canonical method would widen the change for no gain. This only works if Logger2 exposes all those overloads with matching signatures, so that still needs a look. Other imports from jalrorix.booksdk, such as BookSdk and bean.BookList, stay as they are. A compile of all affected modules is the real check. A test could confirm the unsupported-share branch still logs and leaves the dialog open.